Breaking a rainbox whose hidden event builds something on its own spot, such as a chest, leaves that prize broken. The chest loses its tile entity, so it does not work or hold items. A prize placed where the box stood should work like a normal chest.

Today func_180663_b reads the tile entity at pos. If it is a TileEntityRainbox, it calls tryEvents, and only after that calls the parent breakBlock. The parent removes whatever tile entity sits at pos. So when an event places a chest at the box's own position, the chest's fresh tile entity is removed right after it is made. The chest block stays, but with no tile entity behind it.

My fix is to fetch the tile entity first, call super, and then run tryEvents on the reference I already hold. That way the box's tile entity is gone before the prize goes in. I am not patching the chest in again after removal, because changing the order is simpler and covers any event that builds a block with a tile entity. I still need to check that tryEvents does not need the tile entity to still be in the world. The instanceof guard still skips positions with no rainbox tile entity. A test should break a rainbox whose event builds a chest at pos and check that a TileEntityChest exists there afterwards.